The guide screens still carry setup that is no longer wanted: each one tries to build a native ad loader when it opens and schedules a delayed step that runs about three seconds later. This adds failure paths and timing-dependent behaviour. The screens should open and show their interstitial and cover behaviour without that extra machinery, and the test suite should stop asserting on it.

Today the test class resets `uc2.fail` in `setUp` so one test can force the native ad loader build to fail. It also has two tests tied to this machinery. One checks that every `GUIDE` screen still opens when the loader cannot be built. The other destroys each screen right after setup, idles 3100 ms, and then checks `app.getInterstitial().a()` and the cover visibility, with `InternetActivity` treated as a special case. Both exist only to guard the native-ad path and the cancellable delayed task. Once the screens no longer build that loader or schedule that task, the tests check behaviour that is gone, and the `uc2` import and flag reset have no purpose.

I am removing the screen code rather than keeping it behind a switch, because a switch would keep the failure path and the timing logic alive with nothing using them. The `uc2` stub, probably including its `fail` flag, likely goes too, but I still need to confirm that nothing else refers to it. The remaining tests should still cover what users see: each screen shows its interstitial once, through `StartAppAd.shown`, and hides its cover. The `d.fill` and `ve2` setup stays unchanged.